The home screen imports its UI classes from four unrelated-looking packages. The widgets come from widgetkit.extra.view, the base components and utilities from appkit.base.component, the list helpers from collectionkit.list.util, and the string helpers from textkit.string.helper. The other screens each have their own different set of package names for the same classes. This is confusing and hard to maintain. The shared classes are moving into one package, uikit.core.view. The home screen has to import everything from there and keep compiling and behaving as it does now.

Right now this home-screen file imports nine widget classes from widgetkit.extra.view, among them PopupDialog, Toast, ChannelTabs and BottomBar. It imports fourteen component and utility classes from appkit.base.component, such as Container, BasePage, HttpClient and SettingsStore. It takes ListUtil and ArrayUtil from collectionkit.list.util, and StringUtil2 and UrlBuilder from textkit.string.helper. The search page, the detail screen and the movie list each spell these same classes with a different set of package prefixes. A single consolidated package, uikit.core.view, is taking over all of them, so every screen needs to point at it.

Since each simple class name stays the same, I only have to rewrite the package part of each import. Nothing in the class body should need to change. I'm keeping the import list explicit instead of collapsing it to a wildcard on uikit.core.view. Explicit imports keep it clear which classes the screen depends on. They also avoid any clash with the android.widget.FrameLayout and Toast names, or other platform classes the file may reference. I'll keep the grouping and order as they are so the edit reads as a straight relocation.

The risk is that some class doesn't actually live in uikit.core.view, or lives there with a changed API. The other screens have more changes alongside their imports: SearchPage overrides onSetup instead of onStart, and the movie list navigates to DetailActivity instead of VideoDetailActivity. So I still need to check whether this home page overrides a lifecycle method or references an activity class that was renamed too. A compile of the whole module is the real check. After that, a quick smoke test should confirm that the home screen still builds its tabs, loads content through HttpClient, and reads SettingsStore as before.